The MainT8Fragment code is hard to read because of its variable and parameter names. Callback parameters are named paramAnonymousView, paramAnonymousDialogInterface, paramAnonymous2Int and paramAnonymousString. Locals are named localBuilder, localEditor, localParam, localIntent and localIntent6. None of these say what the value is. That makes the dialog, logout, switch-account and network-callback paths tedious to follow and easy to misread when changing them. Please give these variables and parameters short, conventional, descriptive names throughout the fragment. Behaviour, strings, preference keys and request parameters must stay exactly as they are.

The fragment's onClick(View) switches on the view id. Several branches build a CustomDialog.Builder with positive and negative buttons, each backed by an anonymous DialogInterface.OnClickListener. Both the logout and switch-account branches clear "sessionId", "isLogined" and "ISCHECK" in the "akypos" preferences with commit(), then finish the activities in BaseActivity.allActivity. The getFuctions, getFuctions1, getActivityUrl and getMerCount methods each build a Param and post to the server through OkHttpClientManager.postAsyn. Their ResultCallback has onError(Request, Exception) and onResponse(String). A later block in the class repeats the real-name dialog for items whose remark mentions login or authentication.

The problem is only naming. Many locals and parameters are called paramAnonymousX or localX, and one intent is localIntent6. The names hide what each value is. The nested listener parameters carry a "2" suffix that means nothing to a reader. Logic and comments are fine as they are.

I'll use the names Android developers expect. The onClick view becomes v. Dialog listener parameters become dialog and which, matching the framework's own signature. Builders become builder, preference editors become editor, and the loop variable becomes activity. Each request's Param becomes param. Callback parameters become request, e, and response. For intents I'll name the purpose, authIntent and loginIntent, instead of reusing a generic name. I'm not extracting the repeated real-name dialog or the duplicated preference-clearing into helpers, even though the duplication invites it. That would change structure and risk differences in which getActivity() reference is used. Keeping this a rename makes it trivially reviewable.

Shadowing is the edge case to check. Inside onResponse there is already a catch that names its exception e, and I'm now calling onError's parameter e. Those are separate methods, so there's no conflict. Within onResponse, the catch variable e doesn't clash with the method parameter response. In the dialog branches the outer method already uses a variable named builder, and the inner listener uses dialog and which. Anonymous class parameters may shadow outer locals, unlike lambda parameters. dialog and which are new names, so that's fine. The real-name dialog in onClick sits in a case block that may share scope with other cases that declare builder. Those other cases each use their own braces, so redeclaring builder inside the real-name block should compile. The compiler will confirm it. The field this.intent used by the switch-account path is kept and stays unrenamed.

No other file needs to change. The renames are all locals and parameters, and no field or method signature that outside code uses is touched. The onClick overrides keep their parameter types, and parameter names don't affect overriding.

For verification, a compile is the main check. After that I'd run a quick manual pass. Tapping a gated item while unauthenticated should still show the "您尚未实名" dialog and route to AuthenticationActivity. Logout should still clear the three preference keys and exit. Switch account should still land on LoginActivity. The three function grids and the merchant count should still populate. Any test should pin down that the request parameters "merId", "fuctionPositon" and "isTest" are sent unchanged and that the preference values written are identical.